The AdMob interstitial adapter misbehaves in two cases. If it is destroyed while the SDK is still initializing, the initialization callback still sets up mediation adapters and starts loading ads. And when showing an ad hits an unexpected exception, the caller never gets a failure report and can wait indefinitely.

Right now destroy() is empty, so the adapter keeps no record of having been torn down. The initialization-complete callback clears the in-progress flag via setInitializationInProgress(false), then walks the adapter status map and eventually picks the wrapper for the current screen, which starts the first load. If the host has already called destroy() by then, all of that happens on a dead adapter. I will add a plain boolean that destroy() sets. The callback checks it right after clearing the in-progress mark and returns early. I still clear the mark first so the shared state is not left stuck as "in progress". A lighter guard is enough here and avoids tearing down wrappers that may not exist yet. The flag is not volatile, so it is probably worth checking which thread the init callback runs on.

Separately, the show path's catch of Throwable sends a non-fatal report and returns false, but it never tells the caller. The other failure branches probably call reportError, so I will call reportError(_caller, _type) there too. Tests should cover two cases: destroy before init completes leaves no wrapper created or load started, and an exception thrown while showing reaches the caller as an error.